JSON handling in the trace configurator still goes through the old `JsonUtil` helper, while the rest of the codebase is moving to one shared JSON serializer. I want this file to use the shared serializer too, so that there is a single JSON entry point and the old helper can eventually be retired.

Right now `KSwitchTraceConfiguratorImpl` builds a `ConfigMap<String, Any>` inside an Observable emitter. It turns that map into a string with `JsonUtil.gson.toJson(result)`, emits it, and then completes. Any throwable goes to `onError`. The only dependency on the old helper is that import and this one call. Other files are switching to `JsonSerializer` from the `json` package, and some of them also use its `gson` property directly. So the simplest move is the same one here: change the import and call `JsonSerializer.gson.toJson(result)`.

I am keeping the `.gson.toJson` form instead of moving to a `JsonSerializer.toJson` shortcut. Going through `gson` keeps the call on a Gson instance exactly as it is today, so the emitted string should not change. Whether that underlying Gson is configured like the old one is probably true, but I still need to check it. The emitter's error path stays the same. A test should check that a known config map produces the same JSON string as before and that an exception still reaches `onError`.